Every IM Robolectric test class repeats the same boilerplate: a @Before that calls ImTestSupport.setUp() and an @After that calls ImTestSupport.tearDown(). A test that forgets either call, especially the teardown, can leak state into later tests. The shared preparation and cleanup should apply to every IM test automatically.

Right now ImShareTest calls ImTestSupport.setUp() at the start of its own @Before, before it installs the default OnImSdkListener, creates the friend group "g1" and opens the share screen. It also has an @After whose only job is ImTestSupport.tearDown(). The other IM test classes repeat the same pair. I'll make ImTestSupport a base class that owns the lifecycle, probably through its own JUnit @Before and @After hooks, so each test just extends it. Then a test can't forget the cleanup, and I can drop the separate teardown and the org.junit.After import.

JUnit runs a superclass @Before before the subclass's, so the shared setup still happens before ImShareTest picks its listener and builds the group. One thing to check: this class keeps a @Before named setUp(). If the base hook had the same signature it would be overridden and would never run, so the base hooks need different names. The static helpers (ME, friendGroup, waitFor) stay usable through the class name. The existing share test should pass as it is, which shows the shared setup still runs first.